Several activities set up their custom action bar in ways that read poorly and draw lint warnings. They read a static display flag through the action bar instance and write the white background as a parsed hex string followed by a redundant comment. The setup should read cleanly and consistently across activities, with the same behavior: a custom bar view on a white background.

In UpdateProfileActivity, onCreate passes getSupportActionBar().DISPLAY_SHOW_CUSTOM to setDisplayOptions. DISPLAY_SHOW_CUSTOM is a static constant on ActionBar, so reaching it through an instance works but misleads the reader and triggers a static-access warning. I will reference it as ActionBar.DISPLAY_SHOW_CUSTOM and add the android.support.v7.app.ActionBar import, which should match the support library this class already uses through AppCompatActivity. The flag value stays the same, so setDisplayOptions still replaces every flag and leaves only the custom view, as the existing comment explains.

The background is new ColorDrawable(Color.parseColor("#FFFFFFFF")). That parses a string at runtime to get opaque white, and Color.WHITE is that same value, so I will use the constant and drop the trailing comment. The same two edits apply to VideoBrowserActivity and VideoPlayerActivity, and NotifDetailActivity's literal 0xffffffff becomes Color.WHITE too. A quick check is that each screen still shows the custom bar on a white background.